The deal upload form lets a seller add product photos either from the gallery or by taking a new one with the camera, but only the gallery path is tested. Two rules also need to hold for camera photos: a photo larger than 2 MB must be refused with the form's size warning, and the form must never hold more than five photos. We want a test that drives the real take-photo flow, with a camera app writing its picture into the file the form asks for, so that a regression in either rule on the camera path is caught.

The existing tests in this class build the form with Robolectric and add photos through the gallery using the `photo` and `pickFromGallery` helpers. The `takePhoto` path is never exercised. That path behaves differently. The form starts an `ACTION_IMAGE_CAPTURE` request carrying an `EXTRA_OUTPUT` uri, and the camera app writes the photo into that file instead of returning data. So the size check and the photo count for camera photos need their own test.

To drive it, I click `deal_upload_add_photo` and idle the main looper so the chooser dialog appears. Then I click `l_take_photo` in the latest dialog and take the next started activity-for-result from the shadow activity. I assert its action is `ACTION_IMAGE_CAPTURE`. The form probably checks that some app can handle the capture intent before launching it. So I register a fake camera `ResolveInfo` for that intent on the shadow package manager before building the activity.

To act as the camera, I read the output uri. The form probably creates its file inside the public Pictures directory, so I open the file named by the uri's last path segment there. I write a real 1000×1000 JPEG into it with ImageIO, so that decoding later in the form still works. Then I append a chosen number of zero bytes to raise the file size without touching the image itself. Last, I deliver `RESULT_OK` with no data through `receiveResult`. This is why `setUp` must change. In Robolectric the public Pictures directory may not exist, and external storage may not report as mounted. I create the Pictures folder, point `ShadowEnvironment`'s external storage directory at its parent, and set the state to `MEDIA_MOUNTED`. Doing this in `setUp` is harmless for the gallery tests and keeps the camera test short.

The scenario is as follows. I pick four 700×700 gallery photos and confirm `imageList` has four. I take a photo padded with 2 × 1024 × 1024 extra bytes. That puts it clearly over the limit whether the form compares with > or >=, since the JPEG itself adds size on top. The list must stay at four, and the latest toast must start with "এই ছবির সাইজ ২ মেগাবাইটের বেশি". I check only the prefix because the full message may include more detail. Then I take an unpadded photo, which is small, and the count must reach five. This also shows that a refused photo does not use up one of the five slots.

Finally, with five photos held, clicking add-photo again must show exactly "আপনি ইতোমধ্যে ৫টি ছবি সিলেক্ট করেছেন". This pins the cap at the point where the user tries to add more. I don't idle or open the dialog for that last click, because the toast is expected before any chooser opens.

I leave the exact 2 MB boundary untested on purpose, because I don't know whether the form compares with > or >=, and I don't want the test to depend on that. The `ResolveInfo` package and class names are arbitrary, since nothing is really launched.